The quests screen has no test for a watch with more quests than fit on a phone-sized window. Nothing checks that the list stretches down to the add-quest button or that a finger's drag can reach the last quest. A layout regression could cut quests off or leave them unreachable and the suite would still pass. Add a test that guards this, in line with the reminders and alerts screens.

The existing quest tests only seed a few quests and check the adapter's item count and whether the "no quests" text is shown. Nothing covers the case where the rows overflow the window. I want the same coverage the reminders and scheduled-alert screens are getting. The shared check belongs in the Scrolls test helper as toLastRow, so all three screens assert the same thing. It takes the list and the view below it, and it asserts three things: that view sits at the bottom of the window, the list's bottom edge meets it, and the list can scroll down. It then drags until the list stops scrolling, up to 20 drags, and confirms the last adapter row is shown and drawn fully inside the list. Putting this in one helper keeps all three screens' tests matching and keeps the location arithmetic in one place.

In this test I build twenty quests, q10 through q29, as JSON and seed them on a "watch-1" Wearable. I refresh the device through deviceServiceProvider and launch QuestsActivity with that udid under a w411dp-h891dp configuration. I expect 21 items, twenty quests plus what is probably a header or footer row. That count is worth pinning down because toLastRow targets getItemCount() - 1. If the add button is gone, the helper treats it as absent and measures against the window's bottom instead. Twenty quests is likely enough to overflow that height. The helper's canScrollVertically assertion fails loudly if it is not.